On the category screen, two things go wrong. When the video response can't be parsed, the list's loading footer and the progress dialog stay on screen. After a key-driven event resets the list to the "完结" state, load-more can stay switched off and the active state filter name goes stale. Loading should end cleanly and paging should work again.

In the search callback, when `JSON.parseObject` returns a null `baseResult`, the code sets `emptyState = 1` and returns early. It never calls `listView.refreshComplete(pageSize)` or dismisses `progressDialog`, so the footer spinner and the dialog hang. The fix is to end both before the return. This matches how the other screens now end the footer on failure. I am not rolling back `pageNo` here, because I can't yet see where it is incremented on this path, so that still needs a look.

In the event handler, a non-empty `event.getKey()` resets `pageNo` to 1, sets `state = "1"`, clears `videos` and re-searches. Two things are left behind. First, `setNoMore(true)` from the previous list's end stays in force, so I call `listView.setNoMore(false)`, just as a filter pick does. Second, `stateName` still holds the old value, so I set it to "完结" so it matches the selected chip. A test should check that after this event, load-more fires again and `stateName` equals "完结". It should also check that a null parse result leaves no spinner and no dialog.